TrackProcessor, like other ANT+ code in the project, refers to the bike power plugin's wheel speed receiver through the unclear alias i0.g_2. That hides which plugin type it really uses. It should name the real ANT+ power meter class, so the code reads clearly and lines up with the rest of the sensor code.

TrackProcessor implements k.g_2 and i0.g_2.CalculatedWheelSpeedReceiver. The second interface is a nested receiver type of the power meter plugin, but the name i0.g_2 says nothing about that. Other classes show the same pattern: BookmarkDialog, WheelDataReceiver and CalibrationToaster implement i0.g_2 receivers, and ServiceHolder holds i0.g_2 as powerSensor. So I am moving all of them to AntPlusBikePowerPcc together. Updating only this class would leave the names out of step, and it only compiles if the i0.g_2 references elsewhere change too. Here that means importing com.dsi.ant.plugins.antplus.pcc.AntPlusBikePowerPcc and implementing AntPlusBikePowerPcc.CalculatedWheelSpeedReceiver. I leave k.g_2 as it is because it is a separate matter.

Behaviour should not change. getDistance keeps its missing bounds check, and the rest of the body stays as it is. The wheel speed callback's signature has to match what AntPlusBikePowerPcc declares, and I still need to check that. IndoorTest casts pm.pcc to i0.g_2 and calls wheelSpeed, so its check that the wheel speed sets the recording's speed and distance covers this path.